ContentWrapper2 provides its composition locals (button size, picker color, and a density with a fixed 1.0f second value) through an in-house helper, ComposerUtils.provide, not through the standard Compose runtime API. This makes the code harder to read and keeps it tied to a project wrapper. It should use Compose's own CompositionLocalProvider and behave exactly as it does today.

In both composable branches of ContentWrapper2, an array of provided values is built and then passed to ComposerUtils.provide together with this.content, the composer and the changed-flags value 8. In the first branch the array holds localButtonSize set to ButtonSize.Standard and the color looked up by id. In the second it ends with localDensity set to a DensityScale whose second argument is 1.0f. The helper appears to be just a pass-through to the runtime's provider entry point. The same cleanup is happening elsewhere: other files are replacing their helper calls and odd one-letter wrappers with CompositionLocalKt.CompositionLocalProvider and mutableStateOf. So I will do the same here and call CompositionLocalKt.CompositionLocalProvider directly.

The arguments stay the same: the same array, the same content lambda, the same composer, and the same 8. Only the callee and the import change. The ComposerUtils import can go, since nothing else in this file uses it. I should confirm that CompositionLocalProvider's array-taking overload accepts this providedValues type, and that the skipToGroupEnd branches are left alone. A test should check that content still sees ButtonSize.Standard, the looked-up color, and a density whose second value is 1.0f.